The buy screen no longer compiles against the shared theme, component and string resources it uses. The theme's danger and success colours now follow the capitalised naming used for the rest of the palette. The status badge component takes its colour through a differently named parameter. Several string keys the screen refers to (the Stripe provider title, "generate new code", back and retry) have been renamed or consolidated into common entries. The screen needs to reference the current names so the app builds again, with the same text and colours shown as before.

Right now BuyScreen imports amkDangerRed and amkSuccessGreen from the theme package. It passes a color argument to StatusBadge in three branches: Paid, Expired and the error state. It also looks up R.string.buy_provider_stripe_card, R.string.buy_generate_new_code, R.string.back and R.string.retry. All of these are references into shared code. The screen breaks because those shared pieces are being renamed elsewhere, not because of any behaviour inside the screen.

The fix is to point at the names that exist now. The colours become AmkDangerRed and AmkSuccessGreen, which probably matches how the other theme colours are written. The badge argument becomes tint. The strings become buy_provider_stripe, buy_generate_new, common_back_home and common_retry. I could add aliases in the theme, or keep the old parameter name on StatusBadge, so the screen stays untouched. But that leaves two spellings of the same thing around, and every other caller would keep drifting. Updating the call sites keeps one vocabulary across the project.

There is one subtlety with back: both the Expired and error branches currently use R.string.back, and both move to common_back_home. That changes the meaning from a generic "Back" to "back to home". I need to check that the onBack-style callback on those buttons really returns home, so the label isn't misleading. I also need to confirm that the new keys exist in every locale's resource files, not just the default one. Otherwise a translated build could fail lint or fall back to English. The Expired badge keeps using MaterialTheme.colorScheme.tertiary; only the parameter name changes.

Beyond this screen, other callers of StatusBadge and other users of the old colour and string names probably need the same updates. The old string entries should be removed once nothing refers to them. A project-wide search for amkDangerRed, amkSuccessGreen, color = on StatusBadge and the old string keys is the way to be sure. The comment near the Paid branch about onPaid timing stays as it is.

Since this is a rename, the build itself is most of the check. A Compose UI test on BuyScreen that drives it into Paid, Expired and the error state would still be useful. It should assert that the expected texts appear: the paid title, the generate-new label, retry and back-home. It should also check that the Stripe provider title shows in the payment state. That catches a key that resolves to the wrong or an empty string, which the compiler would not notice.